The login tip popup can crash the app. When it is shown through a posted delayed runnable on rootView, any exception raised there is not caught, and the dim background and the global "is showing" flag are left stuck. The popup should fail quietly and leave the screen and its state usable.

Right now the show path is wrapped in an outer try/catch, but the real work happens inside a runnable posted to rootView with postDelayed. That runnable runs on a later pass of the queue, after the outer try has already returned. By then the flag BasePopupWindow.isShowing is already true. If setBackgroundAlpha(0.4f) or showAtLocation throws when it finally runs, the outer catch cannot see it. A likely cause is the window token being gone because the activity finished. The app crashes, or the screen stays dimmed and the flag wrongly says a popup is up, which probably blocks later popups.

I'll put a try/catch inside the runnable itself. On failure it resets the alpha to 1.0f and sets BasePopupWindow.isShowing back to false, so the state matches reality. Moving the flag change into the runnable would also work, but this way keeps the current ordering. A test should make showAtLocation throw inside the posted runnable, then check that the app does not crash, the alpha is back to 1.0, and isShowing is false.